The meeting screen is written against support-library types whose names are unclear single letters: it extends a class called `i`, builds its "new meeting" dialog by poking numbered fields on `h_2.a_2`, and calls methods such as `o(true)` and `Y()`. Nobody can tell what this code does without guessing, and it blocks moving the app onto the standard AndroidX APIs. Please make the screen use the normal AndroidX activity, dialog, permission and action bar calls, with no visible change in behaviour: same dialog, same location permission flow, same Up navigation.

Right now `MeetingActivity` extends `i`. It turns on the Up arrow with `getSupportActionBar().o(true)`. It checks and requests coarse location through `b.i.d.a_2.checkSelfPermission` and `b.i.c.a_2.a`. It builds the "new meeting" prompt by assigning `dialog.a.d`, `a.f`, `a.m` and `a.s` on an `h_2.a_2` builder, then calls `h`, `e` and `l`. In `onSupportNavigateUp` it calls `getSupportFragmentManager().Y()`. The behaviour probably works, but each of these names is unclear. The sibling note and editor activities are moving to plain AndroidX in the same pass, so this screen should follow.

The fix is a one-to-one mapping onto the public API. The base class becomes `AppCompatActivity`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The permission pair becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 1. That matters because the comment says discovery starts either directly via `startDiscovery2()` or from `onRequestPermissionsResult` once code 1 is granted. For the dialog I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setView(input)`, `setPositiveButton`, `setNegativeButton` and `show()`. The up handler becomes `popBackStackImmediate()`, which returns a boolean just like the condition expects.

I could keep the field-assignment style on the builder, since its shape suggests a controller params object. But that ties the code to internal layout and defeats the point. The public setters express the same intent. The risky part is the mapping of the old fields. I read `a.d` as title and `a.f` as message, because they receive `new_meeting` and `meeting_title`. I read `a.m = false` as non-cancelable and `a.s` as the custom view, because it receives `input`. I read `h` and `e` as positive and negative because of their labels, "add" and "cancel". If any of these is wrong, the dialog could silently become dismissible or swap its buttons, so I want to double-check them against the resources before relying on them.

Other things to keep unchanged: `appContext = this` must still be assigned before the permission check uses it. The positive listener's body, which reads `input.getText()`, and the empty negative listener stay as they are. I also need to confirm that nothing else in the class, such as the nearby callbacks or the list adapters, still calls single-letter methods inherited from `i`. Those calls would break once the superclass changes. The imports of `h_2` and `i` go away, and the build configuration probably needs appcompat and core available, which it likely already has.

Checks worth making by hand or in an instrumented test:
- The overflow action opens a dialog with the "New meeting" title and message and the text input.
- Tapping outside or pressing Back does not dismiss that dialog.
- "Add" runs the existing save path, and "Cancel" closes the dialog without side effects.
- Without location permission, a request goes out with code 1. Granting it starts discovery, and when permission is already held, discovery starts immediately.
- Pressing Up pops a fragment back stack entry if one exists, and otherwise falls through to `onBackPressed()`.